The trial licence tests check the fresh-check-file Trial case a second time, although another test already covers it. That leaves two places to keep in step. This class should cover only the case that gives Standard, and its doc comment should point to where the Trial case is tested.

At present `TrialLicenceTest` has a `freshCheckFileGivesTrial` test. With no activation, it asserts that `NMTool.getTrialLeftDay()` returns 45 and that `NMTool.getLicenseType()` returns "Trial". The class comment describes both that case and the case where a check file older than 45 days gives Standard. As far as I know, `HelpVersionTest` already shows a fresh check file giving Trial, so this test repeats it. Before I drop it, I still need to confirm that `HelpVersionTest` really asserts this.

I'll remove `freshCheckFileGivesTrial` and rewrite the class comment. It will state only the Standard case and name `HelpVersionTest` for the Trial one. I prefer that to keeping both copies, which would need two edits whenever the expected output changes. `tearDown` keeps restoring `NMTool.CHECK_FILE`, because the remaining test still swaps the check file. I should check the imports, since `assertEquals` may now be unused there. The remaining test should still pin down the Standard outcome for the old check file.